The in-process app host we drive from tests and from the interactive launcher falls short in three ways. Only one test can run per JVM: the app's static singletons (database, job manager, config, analytics, policy manager) survive into the next test, which gets a new application, and nothing tears down screens and services when a run ends. Taps call the click handler directly, so touch-only and long-press behaviour is never reached. Scroll-driven animations, such as the drawer opening, never move because nothing is drawn. I want clean per-test shutdown, taps that arrive as real touches, a long press (`hold` in the launcher), and animations that play out.

Right now `AppHost` can start activities and services, find views, tap them and let the clock run, but it has no way to end a run. In Robolectric the test class loader lives on between tests while each test gets a fresh application. So singletons like `AppDatabase.INSTANCE`, `JobManager.instance`, `ConfigUtils`, `ConfigManager`, `AnalyticsUtils` and `PrivatePolicyManager` probably keep pointing at the previous application's context, and a second test reads stale state or a closed environment. A first-start test followed by a "policy not asked again" test can't work until this is handled.

I'll add a `close()` method. It pops the activity stack and takes each activity through pause, stop and destroy unless it is already destroyed. It destroys every service controller, shuts the worker executor down, resets `RxJavaPlugins` and clears the `ArchTaskExecutor` delegate. Then it nulls each singleton field by reflection. The database instance it clears is also closed, so its connection doesn't leak. If a field name is wrong, the reflection helper throws `IllegalStateException` instead of swallowing the error. I'd rather a renamed singleton break the harness loudly than leak state quietly. One caveat: the pause-stop-destroy sequence assumes each activity is resumed or close to it. That still needs a look for activities left in other states.

The second problem is that `tap` calls `performClick`, which skips the window's touch dispatch. Anything that reacts to touches, including long press, never runs. I'll make a tap a real ACTION_DOWN/ACTION_UP pair at the centre of the view's globally visible rectangle. The events go to the showing dialog if there is one, otherwise to the top activity. Before the finger lands I measure and lay out the root at its current size, standing in for the frame a device would have drawn by then. If the view has no visible rect, because it is scrolled off or covered, the helper reports false and `tap` falls back to `performClick`, as if the person had scrolled it into view first. A long press is the same touch with the clock advanced by the long-press timeout plus 100 ms between down and up. The launcher gains a `hold ID|TEXT [N]` command that uses it.

Third, scroll-based animations like the drawer's only move while the view is drawn, and the host never draws. In each 100 ms step of `advance`, after idling the main looper, I'll draw the root view into an ARGB_8888 bitmap. The bitmap is reused and only recreated when the root's size changes, and drawing is skipped while the root has no size. Since the launcher also advances 300 ms after each command, animations get time to finish between inputs.

Two smaller fixes come with this. `idName` should treat an id of 0 as no id, like `View.NO_ID`, since 0 is no real resource either. And the inline fully qualified `TimeUnit` becomes an import.

Tests should pin down a few things. The launcher intent opens `MainActivity` with the policy dialog on top, tapping `tv_agree` dismisses the dialog, and the ring view, the start button and the bound `taskService` are then present. After `close()` and a new host, the dialog does not come back. Every test should call `close()` in its teardown so the next one starts clean.